The D5S robot tests cover cleaning from the bottom bar, suction, charging and consumables. They do not cover the 850TP flows that owners rely on when something goes wrong. Nothing checks that driving the robot by hand sends turn and stop commands, that the fan switch and "go charge" buttons reach the device, or that the settings screen lists reported faults, locates the robot, and restarts it after the user confirms. I want end-to-end tests for these flows so that regressions in them show up before release.

The test class already drives the D5S screens through a fake Tuya cloud. It creates a robot with initial data points, opens D5SMainActivity_ with a "jump" extra, taps the bottom bar and waits on texts or DPs. What it lacks is any coverage of the manual-control pad and the maintenance actions in settings, so I am adding two tests in the same style rather than building new helpers.

The first test opens the 850TP main screen, with "850TP_1" as the jump value, and uses bottom-bar index 7 to reach D5SControlModeActivity_. I think that index is right for this model's bar, but it needs checking against the actual bar layout. Direction buttons act on press and release, not on click, so I use the press helper with ACTION_DOWN and ACTION_UP on the pc_left label. Then I wait for DP "26" to be "turnleft" and then "stop". Checking the release matters, because a missing stop would leave the robot turning. The fan switch should flip DP "53" from the seeded false to true, and the charge button should set DP "25" to "chargego". I seed "25" as "smart" so that "chargego" is a real change and not a value that was already there.

The second test seeds fault DP "11" with 4 through TuyaCloud.report before the screen opens. Then I go main → img_setting → D5SSettingActivity_ → the rl_errorinfo_robot row → D5SRobotInfoActivity_. The list is filled asynchronously, so I wait until the item count is 1 before I tap the row. I check the message text against D5SUtils.getErrorState(faults, 4). That ties the assertion to the app's own mapping and not to a hard-coded string, so a change to translations won't break it, but a wrong fault code will. I assume the value 4 maps to one list entry; if it is really a bitmask, 4 still maps to a single fault, so a count of 1 holds either way.

After the fault list, the test keeps clicking the settings activity directly, without going back. Location should set DP "50" to true. Restart opens a confirm dialog, so I take ShadowDialog.getLatestDialog() and press btn_dialog_delete_sure. Then DP "52" should become true and settings should finish. Both parts matter: the command has to be sent only after the user confirms, and the screen has to close afterwards. Driving settings after pushing the faults activity relies on Robolectric letting the earlier activity keep taking clicks, which the row helper probably allows, but I should confirm that.

The new imports are D5SControlModeActivity_, D5SRobotInfoActivity_ and D5SUtils. MotionEvent, TextView, RecyclerView, ShadowDialog and Map also need to be imported if the file does not already have them.